The racing preference store exposes its string read and write helpers under the names getString2 and putString2, with parameters called str and str2. Nothing explains the "2" suffix, and call sites cannot tell which argument is the key and which is the default or value. We want these helpers renamed to plain getString and putString, with parameters named for what they hold, and every caller across the app updated. Stored values, keys and login behaviour must stay exactly as they are. This matters because these helpers are used throughout racing login, payments and video tracking.

RacingPrefs wraps the "racing" SharedPreferences. getString2 passes its two arguments straight to preferences().getString, and putString2 writes with edit().putString(...).apply(). The convenience getters getUserId, getUsername, getSessionId, getFirstName, getLastName and getPIN all go through getString2 with an empty default. The "2" suffix is unclear and suggests a second variant that does not exist. The str/str2 parameter names make it easy to swap key and default at a call site. RaceSessionManager leans on these heavily: isLoggedIn checks that "racing_user_id" and "racing_session_id" are non-empty, and the LVDC login branch stores the user name, user id, names, email, phone, token and authorization one key at a time.

I am renaming the helpers outright rather than adding well-named wrappers beside the old ones. Keeping both would leave two spellings for the same operation, and the old one would keep spreading. The bodies stay the same. Only the names change: the parameters become key/defaultValue for reads and key/value for writes. The comment that apply() writes asynchronously stays, because RaceSessionManager reads the ids back right after writing them in the login path. Before renaming, I still need to confirm that RacingPrefs has no other getString or putString overload that the new signatures would collide with.

Every caller has to move in step. That includes RaceSessionManager, RaceWagers, LookupTableApi, RaceVideoView, PersonalDetailsFragment, LoginApi, WalletLoginFragment, SetupFragment, WebTopupViewModel, HomeActivity, AccountsViewModel, GlobalPaymentServiceImpl and VenuesApi. A project-wide search for any remaining uses of the old names is still needed. A test should check three things: a put followed by a get on the same key returns the written value, a missing key returns the supplied default, and isLoggedIn becomes true only after both the user id and the session id are stored.